When a visitor opens a screen and leaves it before its content arrives, the screen is stuck when they return. The spinner can stay up and the content never appears. This hits the gallery overview and the About page, and probably the art, event, break, artist and tour screens too. On return, each screen should finish loading and show its content.

Screens start their content requests when they open and put the results on screen when they arrive. If the visitor moves away first, the result probably lands while the screen is stopped. It then gets dropped, or applied to views that are never refreshed. When the visitor comes back, the gallery overview can still show its progress_spinner and no titles, and the About page can lack its privacy button. I want the fix at the activity lifecycle: a result that arrives while the screen is away is kept or re-requested, then shown on resume. Patching each callback on its own would be worse.

The test needs a shared helper, AppTesting.leftWhileLoading. It opens a screen from an intent, takes it away while loading, lets the request finish, and brings it back. In this file, the test goes from the picker's "visit gallery" label to the overview. It asserts that the spinner is hidden and that the Art tile's title reads "Art". It then checks that button_about_privacy is visible on AboutAppActivity. The other screens get the same coverage in their own test classes.